Many fragments push background work through a call that takes an explicit delay, and every one of them passes 0. The meaningless argument clutters each call site and hides the intent, which is simply to run a block in the background. Fragments should run such work through one single-argument entry point, with the same behaviour as now.

In this fragment, refreshCount hands a lambda to postDelayedOnWorker with a delay of 0. The lambda reads network.getSubItems(roomId), splits the members into devices and groups, and then updates countView through postIfAlive. The camera result path also uses postDelayedOnWorker with 0 to write the captured bitmap off the main thread. The same zero-delay pattern appears in GroupTimerFragment, SimDeviceTimerFragment, SimRoomMemberFragment, OnlineTimerFragment, SimSecurityFragment, DeviceMessageFragment, RoomEditFragment and RoomManagerFragment. Since no caller ever passes a real delay, I am switching all of them to cancelBackgroundTask, which takes only the block.

That name reads as if it cancels something. Before relying on it, I still need to check that it actually runs the block on a background thread rather than dropping it. The UI updates stay inside postIfAlive or runOnUiThread, and the empty FileNotFoundException catch here is left as it is. In the Kotlin files, comments that say "worker pool" need rewording to match the new call. A test should confirm that the count text still shows the device and group totals after the call, and that the camera bitmap is still written without blocking the main thread.